Every Dagger provider class in the app imports Dagger's Preconditions under the alias Checks. This makes the null-check calls harder to recognise and search for than the usual Dagger form. The providers should refer to Preconditions by its real name, with their behaviour left as it is.

Right now AnalyticsEventsDaoProvider imports dagger.internal.Preconditions under the alias Checks. It returns the DAO through dao.also { Checks.checkNotNullFromProvides(it) }. The other hand-written providers do the same thing: Retrofit, OkHttp, Moshi, the API proxies, plugins, the storage cache, connectivity observers, the discovery store and push notifications. The alias adds no value. Nothing visible in these files clashes with the name Preconditions. The alias also hides the Dagger call from anyone who searches for Preconditions.checkNotNullFromProvides. The fix is simple: drop the alias in the import and change each call site to Preconditions.

Renaming one file alone would leave the set inconsistent, so every provider that uses the alias changes together. Each file needs both the import and its call site edited, or it will not compile. The null check still runs on the same value at the same point, so runtime behaviour stays the same. A compile of the module is the real check here. An existing provider test, if one exists, should still see the same returned instances.